Changing an LDAP attribute across several directory servers stops at the first server that fails, and the caller still gets success even when nothing was written. Every server should be tried, and failure should be reported only when none accepted the change. Search results should also be released promptly so directory connections don't pile up.

Right now the else branch in LDAPLogin wraps the whole loop over data.getAllServers() in a single try. An AuthenticationException or NamingException on one server aborts the loop, so later servers are never tried. The exception is only logged at debug level, and the method falls through to return 0. I'll move the try inside the loop so each server is attempted on its own, and log failures at warn with the stack trace. The result starts at -1 and becomes 0 as soon as any server succeeds. One success is enough for 0, and all servers failing gives -1. Catching NamingException covers AuthenticationException, so one catch is enough. The trailing return 0 stays for the other branch.

In the search path, the NamingEnumeration is never closed after reading the first SearchResult, which probably keeps connections open. I'll close it once I've taken sr. The fixture now counts CONNECT and DISCONNECT events, so tests should assert that connections are closed after login and attribute updates, and cover one server down while another succeeds.